The struck-through original price in the cart's product introduction list loses its other text rendering settings, such as anti-aliasing, when the strike-through is applied. The price should keep its normal look and only gain the line through it.

In CartIntroduceAdapter, the TextView bound to item_home_price gets its paint flags set to Paint.STRIKE_THRU_TEXT_FLAG alone. Paint.setFlags replaces the whole flag set. So whatever the TextView's paint already carried, probably anti-aliasing and similar defaults, is wiped out. The original price then renders rougher than the sale price beside it. The fix is to OR the strike-through bit into the current flags from getPaint().getFlags(). Then the existing settings stay and the line is added. TextView.setPaintFlags with the same combined value would work too. Keeping the existing getPaint().setFlags call with the OR'd value is the smallest change, and I update the comment to match.

Views are recycled in this adapter. OR-ing the same bit again on reuse does no harm, and nothing clears it here. Nothing else in the file needs to change. A test should check that the price view's paint has both the strike-through flag and its earlier flags, anti-aliasing in particular, after binding.